The exercise detail dialog and the video player still depend on `VideoPlayerView` and `Styleable` from the `app.fitness.challenge.core` package. The app should build and show exercise clips and its custom fields using only Android framework views and its own resources. This removes that coupling to a separate core module.

Right now `DetailExerciseDialog` reads its `videoView` field into a local typed as `VideoPlayerView` and hands it to the `VideoPlayer` setup. `VideoPlayer.videoView` is typed the same way, and `FitVideoView` extends `VideoPlayerView`. Since `FitVideoView` only needs `VideoView` behaviour, I retype all of these to `android.widget.VideoView`. Every holder then agrees on one framework type. I am not writing a local copy of the wrapper class, because nothing in these files needs more than `VideoView`. The comment about completion-listener ordering through `videoPlayer.videoView` still holds after the retyping.

The same dependency also appears in `FieldReport` and `FieldSetting`, which read attributes through `Styleable.FieldReport` and `Styleable.FieldSetting`. These move to `R.styleable`. The index comments assume a fixed attribute order, so I need to confirm that the generated arrays keep that order. I also need to check that the dialog's `videoView` field and its bound layout type are `VideoView`-compatible. A test should open the detail dialog and confirm the clip plays and loops.